Logging across the navigation and HMI code goes through several different logger classes, imported from a handful of packages. Each has its own method names. Every call site, including the geocoder failure path in the default suggestion callable, should use the one shared app logger, so output is consistent and the old loggers can be retired.

In DefaultSuggestionCallable, `getFromLocationName(text, 10)` runs inside a try block. Any exception is caught and passed to `app.logging.Logger.logException(e)`, and the suggestion is then built with a null address. Other files reach the same logging need through `Logger2` classes under `app.log`, `common.log`, `common.logging` and `app.logging`. The cause is plain fragmentation: there is no single entry point.

I'm pointing the import at `app.ixmezo.util.Logger`. The exception call becomes `Logger.e(e, "geocoder failed")`, which keeps the throwable and adds a short message. Control flow does not change: the exception is still swallowed, address stays null, and the Suggestion still carries a null text. I could keep a thin wrapper over the old loggers, but that would leave several APIs in place. A test could force the geocoder to throw, check that the callable returns a Suggestion with null text, and check that the exception reaches the shared logger.